From an article screen there is no way to get navigation directions to that post's comment screen. A comment the reader has already started typing in the article also cannot be passed along, so it would be lost. Both the plain case and the pending-comment case need to work.

NewsDetailNavDirections today holds a Companion and directions such as NavigateToNewsDetail, but nothing that builds the route to the comment screen. A NavigateToComment directions class probably already exists in PostNavDirections and takes a post plus a PendingCommentObject. I would rather reuse it than write a second comment-directions class here that could drift from it. So I am adding two static navigateToComment overloads. The one-argument form passes null for the pending comment, and the two-argument form carries the comment through. That means the comment screen has to treat a null pending comment as "nothing typed yet", which still needs a check. I also need to import PendingCommentObject.

Alongside this, HomeNavigationDirections is gaining navigateHome and toHashTagDetail helpers, and PostDetailBinding2 exposes getPost, so the article screen's actions share one path. A test should open an article and trigger the comment action, both with and without typed text. It should then assert that the comment screen receives the same post and the pending comment, or null when nothing was typed.